When a multipart POST fails partway through sending its parts, the request's output stream is never closed and the connection is left open. A failed upload should release the stream and the connection and still be reported as a failed post.

Right now the post method opens the connection's output stream and writes each entry of `parts` as a byte array. It calls `os.close()` only after the loop finishes. If any `write` throws, control jumps straight to the outer `catch (Exception e)`, which logs "Post failed for" plus the target URL. The stream is never closed and `conn` is never disconnected, so every interrupted upload leaks a stream and a connection. I don't want to move the cleanup into the outer catch, because `os` is scoped inside the try and the outer handler is shared with failures that happen before the stream exists. So I wrap just the write loop.

In the new version, closing happens in a `finally`, so it runs on every path. On an `IOException` I also call `conn.disconnect()` and rethrow, so the existing logging still sees the original error. One edge case is that `close()` itself can throw. In that case its exception replaces the write error that is already propagating. Another is that a non-IO failure, such as a bad cast of a part, closes the stream but does not disconnect. A test should make a write fail and check three things: the stream gets closed, the connection gets disconnected, and the failure still reaches the logged "Post failed" path.